When a tree node in the entity tree is expanded, the "Loading time" log entry records elapsed time in whole minutes, truncated. Almost every load therefore logs 0, which is useless for spotting slow expansions. The logged value should give the actual elapsed time precisely enough to compare loads.

In the tree-will-expand handler, I take a timestamp with System.currentTimeMillis() before node.populate(). After it returns, I compute the difference, divide by 60000 and log it through Logger.write under Logger.JC as "Loading time". Integer division truncates, so any load under a minute reports 0 and a 90-second load reports 1. The figure carries almost no information, and the comment only records that behaviour. The fix is to log the raw millisecond difference, cast to int, and update the comment to say the unit is milliseconds.

I could convert to seconds or use floating-point minutes instead. Milliseconds match what currentTimeMillis already gives, need no rounding, and an int holds durations far beyond any realistic load. Anything that reads or parses this log entry probably assumes minutes, so it still needs a look. A test should check that a delay of a known length logs roughly that many milliseconds rather than 0.